The `WaitingBarrier` class still looks up its layout and view IDs through the `AppResources` class in `com.renvozo.resources`. Other code that uses these resources reaches them through the standard `R` class. This file should resolve the spinning-balls wait layout and the `title` view through `R` as well, so it compiles and stays consistent with the rest of the codebase.

`WaitingBarrier` uses resources in two places. When `loadingView` is null, it inflates `uxkit_dialog__spinning_balls_wait_dialog_layout`. In `applyMessage`, if `barrierContainer` is non-null, it finds the `title` TextView. Both references go through `AppResources` from `com.renvozo.resources`. The same move from `AppResources` to `R` is under way in other files. `LoadingDialog` uses the same package and the same layout, while `ProgressDialog` and a few others use `com.renvozo.res`. For this file, `com.renvozo.resources.R` is the right import. I am not switching it to the other package.

The fix is mechanical: change the import, then replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The behaviour stays the same. The reused-`loadingView` detach path and the dropped-message case are not touched. I should search the file for any other remaining `AppResources` uses before building.

A build check is the main test. A smoke test should confirm that the barrier inflates, that the message appears in `title`, and that an empty message is handled as before.